The test helper that feeds given settings to the ad plug-in stops working after the first test in a run. The plug-in is made once per process and keeps the first test's application, so later tests' given values and clears never reach it. Each test should see its own given settings, whatever ran before.

Right now, setting or clearing the given keys and values calls AdManager.getInstance(RuntimeEnvironment.getApplication()).refresh(). AdManager is a process-wide singleton, and getInstance probably hands back the existing instance without looking at the argument. Robolectric makes a fresh application for each test. So from the second test on, refresh runs against the earlier test's application. That application's resources are not the ones this shadow serves, and the given values are ignored. I can't change how AdManager is built here, so I'll put the fix in the helper. I read the instance's "context" field by reflection and compare it by identity with the current application. If they differ, I null the static "instance" field and call getInstance again, so the new instance holds this test's app.

Both the given-setting path and clear need this, so they share one private helper. The field names "context" and "instance" still need checking against AdManager; if either is wrong, ReflectionHelpers fails loudly rather than silently. A test should run two tests in sequence, giving different values in each, and check that the second test sees its own values, and that clear falls back to the shipped file.